Zero-argument function classes such as TaskRunnerFunction extend a local LambdaBase, and which LambdaBase varies by file (app.icons, app, X, common). They should share the standard Kotlin lambda base so they type-check consistently and behave like ordinary Kotlin lambdas.

TaskRunnerFunction extends app.icons.LambdaBase and implements Function0, with a branch field that picks which body invoke() runs. The Javadoc describes how each branch expects certain field types, and that a mismatch throws ClassCastException. The same pattern shows up in many classes, but the base they import is not the same everywhere. Some use app.icons.LambdaBase, others app.LambdaBase, X.LambdaBase or common.LambdaBase. That split is the real problem. Instead of merging these local copies into one project class, I will point every one of them at kotlin.jvm.internal.Lambda, which is what Kotlin's own lambdas extend and which Function0 callers already expect.

For this file the change is the import and the extends clause. branch, fragmentScope, fragmentType and the dispatch logic stay as they are. I still need to confirm that Lambda's constructor takes an arity. Each subclass's super call should probably pass 0 for Function0, and I have to check whether TaskRunnerFunction's constructor passes one now. A test should construct each branch and check that invoke() gives the same result as before and that getArity() returns 0.